Several public methods on the preferences class have misspelled names: comitFix, setAutoUbdate, the getLatsUpdate/setLatsUpdate family (including the firmware and BelribexDav variants), and getRostrerCollegues/clearRostrerCollegues. They are hard to find by search, easy to mistype, and make call sites in the settings fragments, update dialog, activity, messaging and setup screens read badly. The methods should carry correctly spelled names, with every caller updated. Behaviour and the stored preference keys must stay exactly as they are, so saved settings survive upgrades.

The preferences class exposes these accessors under misspelled names, and callers in several places use those names directly. The bodies are trivial. comitFix commits the shared-preferences editor. setAutoUbdate stores the "auto_update" boolean. The Lats family reads and writes the string keys "last_update", "last_update_firmware" and "last_update_dav", defaulting to "0" on read. The Rostrer pair reads the "subsription" string array, or clears it and sets "need_update_colleagues". Only the method names are wrong. Renaming them is purely a naming fix, and the key strings must not change. That includes the odd spelling "subsription", because a different key would silently lose persisted data.

I'll rename to commit, setAutoUpdate, getLastUpdate/setLastUpdate, getLastUpdateFirmware/setLastUpdateFirmware, setLastUpdateBelribexDav, and getRosterColleagues/clearRosterColleagues. I'm not keeping deprecated aliases with the old names. Every caller is in this project, so a clean rename avoids leaving two spellings for future readers. The callers to update are the NoServiceDialog click handler, the LinphoneActivity update check, MessagingFragment's roster fallback, the two settings fragments (setAutoUpdate and commit), SetupActivity's roster reset, and the assertion in UpdatesTest. The compiler catches anything missed. Reflection or string-based lookups would escape it, though, so a text search for the old names is still worth doing.

No new test is needed beyond keeping UpdatesTest compiling and passing. It checks that getLastUpdate still returns "0" when the app's own update timestamp is untouched. That confirms the default value survived the rename.